The shell tests are unreliable in ways that hide real problems. Many taps land on actors right after the screen changes, before the stage has been laid out and without giving dialogs time to fade, so a tap can hit the wrong spot or an unfinished dialog. The settings test also spells out the speed and throw-style labels by hand, so it breaks whenever those options change. Nothing checks the consent form the game draws itself: that answering it stores the choice, and that the game is back on the previous screen before the caller is told the form closed.

Right now the private `tap(text)` helper in `ShellTest` calls `game.tap(text)` and then `game.advance(0.5f)`. Only taps by label go through it. Every tap on an actor (check boxes, the speed and throw-style buttons, the `<` and `>` buttons, the social icons, the cheat screen's boxes and the `+`/`-` buttons) calls `game.tap(actor)` directly. Those taps never advance time, and no tap, by label or by actor, first lets the stage lay itself out. So two kinds of tap behave differently, and both rely on actor bounds that may still be stale after a screen switch or a resize.

I think the cause is that scene2d only settles positions and sizes during a frame. If the harness taps before any frame has run since the last change, the hit test works against old bounds. Fading dialogs are a second problem: a tap during a fade-in can reach an actor that is not yet fully shown. I want a single path for every tap. I'll add an overload `tap(actor: Actor)` that runs `game.frame()`, taps, and then advances half a second, and make the text version resolve `game.find(text)` and pass the actor to it. The other option is to put `frame()` calls by hand before the fragile taps, but that keeps the two code paths and every future test would have to remember the rule. Keeping it in the helper makes the layout-then-tap-then-settle order automatic.

The settings test has hard-coded labels. It finds "slow", expects "normal" after one tap, and taps twice more on the assumption that there are exactly three speeds. It also finds "tap" for the throw style. I'll build the labels from `Speed.entries` and `ThrowStyle.entries`, lowercased, and cycle `speeds.size - 1` more times to wrap back to index 0. This assumes the settings screen shows each option as its enum name in lower case. That fits the current labels, but I still need to check it in the screen code before relying on it. The index assertions (`speedIndex` 1 and then 0, `throwStyleIndex` 1) stay the same.

Moving every actor tap onto the helper means each tap now also advances 0.5 seconds. For the check boxes and the background and card-back arrows that should be harmless. It does change timing in the cheat and rate sections, though, so those assertions need another look to make sure nothing there depended on the screen staying completely still between taps.

The new test covers the consent form. After `start()` I show the form with a `Runnable` that records `app.screen` at the moment it runs, plus the `true` flag (probably the one that selects the version the game draws). Then I resize to 720×1280 so the form is laid out in a portrait size. I check that "PRIVACY OPTIONS" is on screen, tap "DO NOT CONSENT", and assert two things. The callback must have seen `app.homeScreen`, not the form, which means the screen is restored before the callback runs. And `isPersonalizedAds()` must be false afterwards.

The ordering in that first assertion is the edge case I care about most. A caller that reacts to the dismissal, for example by showing another screen, must not find the form still current, and if the order were reversed the caller's screen would be replaced. The test should fix that order and the stored answer. It should not depend on exact layout coordinates, which the frame-before-tap helper is there to keep from mattering.